The surveys screen can crash when a survey's details finish downloading after the user has left the screen or the app, once Android has saved the activity's state. The detail should still be shown when it arrives, rather than failing. The same problem affects the similar detail download on the events screen.

In SurveysActivity, onPostExecute of the download task either shows a snackbar or swaps in the detail fragment. In two-pane mode it replaces detail_container. Otherwise it replaces list_container and adds the transaction to the back stack. Both paths call commit(). The task is asynchronous, so it can finish after onSaveInstanceState has run, for example when the user stops the activity mid-download. commit() throws IllegalStateException in that state. Switching both calls to commitAllowingStateLoss() keeps the detail fragment in place. The only cost is that this one transaction might not survive process death, which is acceptable for freshly downloaded content that can be fetched again.

The events activity has the same pattern for detail_container and needs the same fix. A Robolectric test should open the screen, click the first survey, then pause, stop and save instance state. It should then assert that the question text still appears in list_container.